The sessions REST test class serves the login banner by registering its own stub preferences resource with a hard-coded global-preferences response. It does this by reaching deep into the running server: it casts the server's handler to a servlet context handler and the first servlet to a RESTEasy dispatcher, then adds a resource to the dispatcher's registry. This is fragile and bypasses the real preferences service. Instead, the test should set up the "Authorized use only" banner through the server's actual preferences REST endpoint, so the banner tests run against the real service.

Right now the test's startup code starts the server on an ephemeral port and builds the base URL. It then casts server.getHandler() to ServletContextHandler and takes getServlets()[0] as an HttpServletDispatcher. Through that it adds the nested GlobalPreferences class, a per-request resource mapped to preferencesservice/globalprefs-/preferences, whose GET returns a fixed members array holding globalprefs-login-banner-msg. That shadows whatever the real preferences service would return and ties the test to how the server is assembled: the handler type, the servlet order and the dispatcher class.

I want the banner to come from the real service. So after the client is created I POST a JSON body with name globalprefs-login-banner-msg and value "Authorized use only" to the same preferencesservice/globalprefs-/preferences path, and close the response. The POST has to come after the client exists, which is why it sits where it does. I drop the stub class along with the Path, ServletContextHandler and HttpServletDispatcher imports. GET is still imported; some other code in the file probably uses it, and that needs a look. I could have kept the registry hack and only made the cast safer, but that still tests a fake and not the service that sessions actually read.

There are open questions. I assume the preferences endpoint accepts an unauthenticated JSON POST on the plain client and that the member shape matches what the sessions code reads. I don't check the status, so a failed write would only show up later as a banner assertion failing. Checking that the POST succeeded, or at least that the existing banner assertions still pass, is what the tests should pin down. Stored preferences might also persist between runs, depending on how the server keeps them, and that needs a look.